When the server rejects a request because this client version is no longer supported, the app cannot recognize that error. The code arrives as 84, does not map to any known error type, and is lost. We need the app to recognize this case so it can tell the user to update instead of failing silently or generically.

The error-type enum inside Error knows only four codes: UNKNOWN (0), SHOPPING_HISTORY_INVALID_RECEIPT_UPLOAD_TOKEN (1), SHOPPING_LIST_ACCESS_DENIED (2) and USER_GAIA_AUTHENTICATION_MISSING (3). Its int-to-enum lookup has a switch that returns null in the default branch. So a server reply carrying code 84, which means the client is too old, becomes null. Callers probably treat that as unknown or drop it. I'll add an enum constant with wire value 84, a matching _VALUE int constant to follow the existing pattern, and a case 84 in the lookup. The value has to be 84 and not the next number in sequence, because it is the number the server sends. Filling the gap between 3 and 84 is not my job here.

Other code probably still needs work, such as the handling that shows an update prompt, and I'll check where the lookup's null result is consumed. A test should confirm that the lookup maps 84 to the new constant, that its number reads back as 84, and that the existing codes 0–3 still map as before.